The YouTube video section on the lot detail screen calls fragment manager and transaction methods with short, unclear names (s, r, j, t, k) instead of the standard AndroidX API, so it does not read as, or build against, the real fragment API. It should use the proper calls while keeping the same behaviour for showing and hiding the video pager.

In the block that fills youtubePlayerContainer, the code opens a transaction with fm.s(), checks ft.r(), removes with ft.s(fragment).j(), and replaces and commits with ft.t(...) and ft.k(). None of these names says what it does. Going by usage and the same pattern elsewhere, s() on the manager begins a transaction, r() is isEmpty, s() on a transaction is remove, t is replace, j is commit and k is commitAllowingStateLoss. I rename each to that API call and keep the order and the conditions as they are. The empty-list branch still checks getFragments, the transaction and the found fragment before removing, then hides the layout and returns. The !ft.isEmpty() check on a transaction that was just opened reads oddly and needs a separate look, but it is not part of this rename.

The same renaming is needed in the hybrid lot review fragment, the retail and live sales activities, and the document activity, so the fragment API is consistent across the app. A test should check that a lot with videos ends up with a YoutubeVideoPagerFragment in the container, and that a lot with an empty list leaves the layout GONE.